On the usage-record list screen, when loading the next page fails, the page counter has already moved forward. A retry or further pull-up then skips that page, and records go missing. A failed, errored or cancelled load should leave the paging where it was, so the same page is requested again. The screen should also stop receiving network-state callbacks after it is closed.

The load-more path bumps `pageindex` before the AsyncTask runs. Nothing undoes that bump when the result comes back empty or unsuccessful, when parsing throws inside `onPostExecute`, or when the task is cancelled. The next load then asks for the page after the one that failed, and that page's rows never reach the list. I'm adding a small helper that steps `pageindex` back by one, kept as a string like the field, and never below "1". A first-page refresh has nothing to undo, and dropping to "0" would break the next request. I call it in the JSON catch, in the failure branch before the "获取失败" toast, and in a new `onCancelled` override, because `onPostExecute` doesn't run on cancel.

I could save the old value and restore it. Decrementing is simpler, though it assumes exactly one increment per request, which I should confirm against the load-more code. Separately, the activity registers itself in `NetworkListener.mListeners`, so I'm removing it in `onDestroy` so the list doesn't keep a dead activity. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failed refresh keeps the index at "1".